When importing contacts from a CSV file, an exception during the background load is only logged. The waiting dialog stays open, temporary files are left on disk, and the user is never told the file format did not match. A failed import should close the waiting dialog, remove the temp files, and show a format-mismatch alert.

The background loading code wraps its work in a try/catch, and the catch block only calls log.error with OriLog.logStack(ex). After a failure nothing tidies up. The waiting frame is never closed, so the UI looks hung. The temp files tracked in tempFiles stay behind. The user gets no message. I will make the catch block do the cleanup itself. It calls deleteTempFiles() right there on the worker thread. Then, through SwingUtilities.invokeLater, it calls close() and nullSelectedAlert with the Global_Title_Alert title and the Pips_ImportContact_ImportCSV_Tip_FormatNotMatch text. UI work has to run on the EDT, so I don't touch Swing from the worker.

I am also marking stopLoad volatile. It is probably set from the UI thread (for example on cancel) and read by the loader thread. Without volatile, the loader may never see the change. A test should force a parse exception and check three things: the waiting frame closes, the temp files are gone, and the alert appears once.